The welcome screen still reaches the freight server over plain HTTP, both to download the advert file and to check for advert updates. The app is moving all server traffic to HTTPS, and this screen must not be left behind on cleartext endpoints.

Right now `downLoadFile` builds the advert URL from a hard-coded http base plus `advDownLoadInfo.getAdvert_file_name()` and hands it to `DownLoadUtil`. The background check posts the stored `adv_id` and "0" to the checkAdvert endpoint through `HttpSendDataServer.sendRestData`, also over http. Newer Android releases probably refuse cleartext requests by default, and the server side is being moved to HTTPS, so these calls need the https scheme. The other activities and fragments are getting the same treatment.

I am only swapping the scheme on the existing literals and keeping host and paths. Pulling every URL into one shared base would be tidier, but it would touch far more code than this migration needs. The handling of "ERROR1" and the success and delete callbacks stay as they are.

I still need to check that `DownLoadUtil` and `HttpSendDataServer` cope with https and any redirects. A test should confirm that the advert file still downloads into `saveAdvDir` and that checkAdvert still returns a parseable result.